On the bank list used when adding a bank card, touching the letter strip shows the current letter in a small window of its own. When the user leaves the list, that window stays attached to the window manager after the screen is gone. The list should take its letter window away when it closes, so that leaving the screen does not leak it. Because this is easy to break again, a test should confirm that the letter window is attached while the list is open and no longer attached once the screen is destroyed.

The bank picker, SelectBankActivity, puts the letter window straight onto the window manager rather than into its own layout. That window is a separate view that the test can reach through the activity's private overlay field, which it reads by reflection. As far as I can tell, nothing removes the view when the activity goes away. The window manager keeps holding it after onDestroy, which Android reports as a leaked window and which keeps the dead activity's views alive.

The simplest fix is to remove the view from the window manager when the activity is destroyed. I do not plan to move the letter into the activity's layout. The code already treats the letter as a floating window, and moving it would change how it draws over the list and how touchLetter positions things. Removing the view in onDestroy keeps the existing behaviour and only completes the lifecycle. There are two edge cases. The view may not be attached, for example if setup failed before it was added, so I will guard against a null field. I must also not remove the view twice, because the window manager throws on a view it no longer holds. removeViewImmediate is probably the better call, because the activity's window is being torn down at the same moment.

The test needs control of the lifecycle. Today selectBank in BankCardTest returns a bare SelectBankActivity built by the shared open helper, so the test cannot pause, stop or destroy it. I will change selectBank to build the activity with Robolectric.buildActivity from the next started intent and call setup. It will keep waiting until the adapter reports 19 rows and then return the ActivityController. The card-adding test only needs the activity, so it calls get() on the result. letteredBankList keeps the controller.

In letteredBankList, after the existing letter-touch checks, I will read the overlay field by reflection. I will take the window service through Shadow.extract as a ShadowWindowManagerImpl. Then I assert that its getViews contains the letter view, drive the controller through pause, stop and destroy, and assert that the view is gone. The first assertion matters as much as the second. Without it, the test would pass if the overlay were never added at all. The reflection also means the test method has to declare throws Exception.

I still need to check whether other screens with the same lettered index share this pattern and need the same cleanup. I should also confirm that the open helper used elsewhere does not already destroy activities in a way that would hide the leak.